When the agent loads settings from a properties file, values in the file override the same settings given as -D system properties. System properties should win, so a file can provide defaults that the command line overrides. The missing-file error should also carry the agent's shared error prefix, not a hardcoded product name.

Today acceptAgentProperties takes the file's entries after the system properties have already been applied. Anything the file defines therefore replaces the -D value. The simplest fix is to accept the system properties a second time, resolved against USER_DIR, right after the file. Reordering the earlier load would mean restructuring how the file location is found, because that location itself comes from a system property. Re-applying the system properties has one side effect: the properties-file setting is set back to whatever the user passed, which may be a relative path. So the absolute path has to be written afterwards. I'll look it up again through agentProperties.get(actuallySpecifiedProperty) rather than relying on the eitherProperties reference taken earlier, which may no longer be the entry that holds the current value.

The FileNotFoundException message should use Messages.ERROR_PREFIX so the branding stays consistent. Tests should pin three things. A file-only setting still takes effect, and relative paths inside the file such as a rules file still resolve against the file's folder. A matching -D value overrides the file value. A missing file prints the prefixed message and startup continues.